The preference keys in the bug-reporting module's `PrefSpecs` object are declared with PascalCase names such as `ReproAttachmentsAvailability` and `ModalsGap`. This breaks Kotlin's naming convention for ordinary `val` properties, and linting flags it. Rename them to lower camelCase. The stored key strings and default values must stay the same, so users keep their saved preferences.

`PrefSpecs` is an internal object holding seven `val` pairs. Each pair is a SharedPreferences key string and its default value: repro attachments availability, last fetched locale, proactive reporting availability, drop-logs, modals gap, detection gap and last modal time. They are plain vals, not `const`, so Kotlin style asks for lower camelCase. Capitalised names belong to constants and types, which makes these read like classes. I considered making them `const val`, but that doesn't work because they are `Pair` instances. So the fix is a rename only.

I only change the property names. The key strings like "gap_between_modals_seconds" and the defaults, such as 24 hours in seconds, 2L and 0L, stay exactly as they are. Changing them would lose values users already have stored. Since the object is internal, every caller in the module has to be renamed at the same time. That probably means the configuration providers that read and write these specs, and I still need to go through them. Tests that go through the providers, for example checking `lastFetchedLocale` after a session start, should still pass unchanged.